The post-draft dialog listener still uses the old draft helper and the old PostActivity.start signatures, so it no longer fits the reworked draft storage and launch API. Choosing to continue a draft should still save it where a new post restores it, then open PostActivity with or without the returned board. Otherwise the draft is lost or the compose screen never opens.

Right now the listener fills a PostDraftModel with title, photos and forum links, then saves it through DraftUtils.saveDraft under the key from DraftUtils.getDraftKey((String) null). That key is always the one for a null argument, whatever boardId holds. After dismissing the dialog it builds a CYZSBoard only when a board id came back, with name and icon possibly null, and calls PostActivity.start with the board or a null CYZSBoard. Elsewhere the draft API and PostActivity's launch methods are being reworked, so these calls need to follow.

I keep the behaviour and change only the calls. The draft goes through the store utility's submit-save on the store created for a null thread id, which is the new-post store that PostActivity restores. I keep the explicit (String) null cast so the right overload is picked. Both start calls gain the leading int 1, probably the mode for starting a new post. Its exact meaning needs checking against PostActivity, so that both branches pass the same value. The (Context) and (CYZSBoard) casts stay for the null-board branch. A test should check three things: the draft is saved to the null-id store before the activity starts, for any boardId; a board is built only when an id exists; and both branches pass 1.